The Buyers screen breaks when it is opened without a product_id extra, for example from a menu entry that is not tied to a product. In that case it should list every buyer rather than sending a null product id to the backend.

Right now onCreate reads product_id with getIntent().getStringExtra("product_id") once, and that value is sent as the POST parameter on every fetch, pull-to-refresh included. When the screen is started without that extra, the value is null. A null value in the request params probably either throws or sends something the backend cannot match. Other screens are now being opened from new entry points: Garden, AvaiableLand and AddNewLand fall back when their extras are missing. This screen needs a sensible default as well.

I will default to an empty string when the extra is absent. The backend then answers with every buyer. I am not adding a separate request path, because the same parameter keeps the fetch and refresh code unchanged. I check hasExtra rather than testing for null. That keeps an explicitly passed value, but an extra that is present and set to null would still come through as null. A test should confirm that a launch without the extra sends product_id as an empty string on both the first load and a refresh. A launch with the extra should still send the given id.